When blocking messages for a group fails because the chat SDK reports the group as missing locally, the app tries to clean up. If leaving the group on the chat server or on the app's own server throws, the local group record and the cached entry are never removed, but the user is still told the group was removed. That leaves a stale group in the list.

Also, an exception with no message currently crashes the error handler itself with a null pointer. The stale local group should be cleaned up even when the server calls fail, and a null exception message must not crash the handler.

In the generic exception branch of `GroupMessageBlockTask`, the code logs `e.getMessage()` and then compares its trimmed value to the exact "group not exist in local" text. If the message is null, `Log.e` or the `trim()` call throws, and the handler itself fails. Inside the matching branch, one try block holds four calls: `exitFromGroup`, `ServerApi.leaveGroup`, `groupController.deleteGroupById`, and removal from `GXTApplication`'s group map. If the first call throws `EaseMobException` or the second throws `ApiException`, the local delete and the cache removal are skipped. `GroupRemovedNotifyRunnable` still runs, so the UI says the group is gone while local state keeps it.

I'll wrap the message in `String.valueOf` in both places, so null becomes "null", which is logged and never matches. I'll move the local delete and the map removal after the try/catch so they always run. Only the remote leave calls stay guarded. Their failures are expected here, because the SDK already says the group doesn't exist. The comment needs updating to match.

A test should pin down two things. First, when `exitFromGroup` or `leaveGroup` throws, the group is still deleted locally, removed from the cache, and the removal notice is shown. Second, an exception with a null message leads to the generic failure runnable and no crash.